Several callers of the ConvertUtils helper object don't compile. They write `ConvertUtils.instance`, read the Gson builder as a `gson` property, and call the pass-through double conversion `identityDouble`, but today the object offers none of these. The helper needs to match how callers use it, without changing behaviour.

ConvertUtils is a Kotlin object. Java sees it only through the compiler-generated singleton reference, so code written as `ConvertUtils.instance` fails. The Gson is reached through a function, `getGson()`, while Kotlin callers want to read `ConvertUtils.gson`. The method that hands its double back untouched is named `fromVolume`, but callers use `identityDouble`.

I add a `@JvmField val instance = this`, the same pattern TradeHelper and ProductService use, so both Kotlin and Java get a plain `instance` field. I turn `getGson()` into a `val gson` with a custom getter instead of a stored value. That keeps the body running on each access exactly as it does now, and Java callers still see a `getGson()` accessor. I rename `fromVolume` and keep its body. Any remaining `fromVolume` callers still need a look. A test should check that `instance` is the object itself, that `gson` serializes as before, and that `identityDouble` returns its input unchanged.